In the external contact detail screen, the private method that handles "this contact is already a friend" is named like a boolean query but actually updates the UI, shows a toast and opens the chat. Its parameter is also just called `it`. The wanted outcome is clearer names that match what the code does, with no change in behaviour.

Right now `isFriendAlready(it: String)` reads like a predicate that returns whether the contact is a friend. It actually hides the loading indicator, sets `currentContactIsFriend` to true, and switches the message icon and the "发消息" title. It then toasts the server message and routes to `/message/IMMessageActivity` with the `externalContactId`. The parameter name `it` also collides with the Kotlin lambda convention, which is confusing when the method is called from inside the `FriendCacheHolder.getFriendCacheListWithCallback` lambda. I'll rename the method to `dealAlreadyFriend` so it reads as an action, and rename the parameter to `msg`. The KDoc needs to refer to `msg` too.

This is a pure rename, and the body stays identical. The only caller in the lines I'm working with is the success callback that passes `result`. Since the method is private, other callers could only be elsewhere in this class, so I still need a search within the file. No test should see any behavioural difference, and the toast text and routing extras stay the same.